The stub backend's fixture tag ids are being put on a new scheme, and each reader's favourites on the server should be what My feed selects news by. The favourites sync test still uses the old team and tournament ids, so it no longer matches the seeded data. It needs to keep checking sync against the new ids.

The sync test favourites "Spartak" on the device while signed out. It checks that the server holds only the seeded favourites for "syncer", which are now CSKA and Premier League. It then signs in, waits for the merged drawer group and checks the union on the server. Finally it removes CSKA on the device and waits for that removal to reach the server. Today the test refers to these tags as 110, 130 and 140. Under the new fixture numbering, Spartak is probably 1001, CSKA 1002 and Premier League 2001, which suggests teams and tournaments now live in separate ranges. So the literals in the team(...) calls and the server assertions have to move to those ids. The test flow and the drawer-name expectations stay as they are.

The pre-sign-in check compares an ordered list, listOf(1002L, 2001L). That only holds if the stub returns favourites in seed order, so it is worth confirming. The later checks compare sets. Other tests change alongside this one. The tag-search and personal-feed tests use the same ids. Some sign-ins switch to distinct user names, probably so server-side favourites kept per user don't leak between tests, and the "fan" drawer now expects "Spartak". What this test must still pin down is that sign-in merges device and server favourites in both directions, and that a removal made while signed in is sent to the server.